The client options screen offers a "show" value in the player-hiding carousel ("Игроки: видны"), but the code only acts on two modes, "small" and "hide". Picking "show" leaves the setting meaningless. The carousel should cycle only between "Игроки: рядом" and "Игроки: скрыты". The radius slider should always be usable.

In ClientOptionsGui the hidePlayers.mode carousel has three values: "show", "small" and "hide". Whatever reads hidePlayers.mode probably handles only "small" and "hide", so "show" is a value the rest of the code does not know. That still needs a look. The radius slider is tied to that value through setDisableOption("hidePlayers.mode", "show"), so it greys out for a mode that has no effect. I drop the "show" CarouselValue. Once "show" is gone, the disable rule can never fire, so I remove it and the comment above it rather than point it at another value. The radius still matters when the mode is "small". Under "hide" it is probably just ignored.

A stored config may still hold "show". I should check how GuiCarouselButton treats a value that is not in its list. A test should open the screen from GuiOptions and confirm the default label "Игроки: рядом". It should then check that pressing cycles the mode to "hide" and back to "small". Finally, it should check that the radius slider responds and writes its value to the options file.